Several names in the main game canvas and the classes it calls no longer say what the code does, and that makes the save, music and level-loading paths hard to follow. The weapon slot is called an area index, the pet costume an animation type, the opened-chest flags frame states, and the damage numbers effect slots. The music volume is called a duration, and storage helpers that count or create records or write an int are named as if they checked versions or chose slots. The record-layout comment also gives the wrong inventory size. I want names and comments that match the behaviour, with nothing else changed.

The canvas reads and writes several world fields whose names don't match their documented meaning. GameWorld's own comment says `areaIndex` is the weapon slot in use, 0 to 2, and that its weapon is group `areaIndex + 1`. `animType` is the pet costume, 0 to 4. `frameStates[0]` holds four opened-chest flags per place and is saved as record 8. `effectSlots` holds damage-number rows. In the canvas these names show up in `saveGame`, `loadGame`, the level-load state machine and the shop code, so anyone reading a save record or the costume code has to keep translating in their head.

The transition object has the same problem. The canvas's own comment explains that `transition.duration` is 50 when music is on and 0 when off. The title handler sets it to 50, pause stops playback when it is above 0, and the delayed restart tests it too. It is really a volume. So I'm calling it `volume`, and the surrounding calls become `load(camera)` and `applyVolume()` in place of `start` and `begin`. The comment that talks about "duration > 0" will keep its old wording.

SaveStorage has three helpers whose names mislead. `hasRecord(0)` is documented as true when the store holds exactly that many records, so it becomes `hasRecordCount`. `setVersion(13)` actually creates records up to id 13, with record 1 starting as int 0, so it becomes `addRecordsUpTo`. `selectSlot(value, id)` just writes a 4-byte big-endian int to a record, so it becomes `writeInt`. That matters because `saveGame` calls it with `saveSlot` and record 1, and the old name suggested a slot-selection side effect that doesn't exist.

I'm treating the other calls the same way. `world.setMode(5)` and `setMode(0)` become `showKeyPrompt`, and `drawSoftKeys` becomes `drawKeyPrompt` in the layers code. `applyCameraTint(camera.view)` at level-load step 13 becomes `loadTileImages(camera.tileSet)`. `player.setFacing(0)` becomes `setLookAhead(0)`. `refreshFlags()` at the end of `loadGame` becomes `selectOwnedWeapon()`, which names the weapon reselection it performs. I could add comments next to the old names instead, but the same misleading names are used across the canvas, the layers panels and GameWorld, so the names themselves should change. Every reference in every file has to move together: the world fields, the transition and camera members, the player method, SaveStorage and the layers panels. Anything missed won't compile, which is a useful check. Javadoc-style comments in GameWorld also need updating, including the `baseStats` note, which should mention `[7]` max hp for the hero.

The record-layout comment in `saveGame` says the inventory is 40 entries, or 160 bytes. I'll correct it to 42 entries, 168 bytes, and call record 8 opened chests. The separate `_notice = 40` value is a frame count for the "saved" notice and has nothing to do with the inventory size, so it stays as it is. `loadGame` must keep reading the same record ids and indices. That includes short 14 of record 7, which is now `petCostume`, and record 8 into `openedChests[0]`.

Nothing here should change behaviour, so the tests should pin down existing behaviour. A save followed by a load should restore the weapon slot, the pet costume, the opened-chest flags and the unlocked nodes. A new, empty store should end up with 13 records and record 1 holding 0. The music option should still store 1 or 0 from volume / 50. Pausing and the 20-tick delayed restart should still depend on volume being above 0.